The wallpaper contribution test only covers half of the user's journey. Today it launches the contribute screen directly with an image path, checks that the image is described, tagged, uploaded and published, and that the screen finishes with result 103. It never exercises the real entry point, where the user picks an image from the gallery, and it never checks what happens afterwards: the contributed image should become the lock screen's wallpaper and the lock process should be told to refresh. The test should cover the whole flow from gallery pick to the wallpaper being applied, so that a regression anywhere along that path is caught.

Right now the test writes a small JPEG to a file and builds WallpaperContributeActivity with an Intent carrying that path under the "URI" extra. It then waits for tags from the local server, picks one, uploads, publishes, confirms the server lists the contribution first, and finally asserts that the activity finishes with result code 103. That hand-crafted Intent skips WallpaperContributeEnterActivity entirely. If the entry screen stops forwarding the picked image correctly, or stops applying the returned wallpaper, the test keeps passing. The stated feature is picking from the gallery and ending with the image as the lock screen's wallpaper, so both ends need coverage.

I'll start the flow at the entry screen. Building WallpaperContributeEnterActivity with Robolectric should make it request a gallery pick. It might start other intents first, so I'll drain getNextStartedActivity until I reach one whose action is Intent.ACTION_PICK rather than assume the first one is the pick. I'll answer it with receiveResult, RESULT_OK and a data Uri built from the image file. Then I take the next started intent as the one the entry screen uses to open the contribute screen, and build WallpaperContributeActivity from it. The existing tag, upload and publish steps stay unchanged.

After the contribute screen finishes with 103, I feed its result intent back to the entry screen under that same code. This mirrors what Android would do, and avoids faking the payload the contribute screen returns. I'll then assert that AppSettings2.getSelectedWallpaper().getOriginImageUrl() equals the image's path. That checks the file: Uri is resolved back to the path the contribute screen originally received. I also need to observe the lock-process notification. HostState.bindKeyguard accepts a list that records keyguard calls, so I'll bind a fresh list before the flow and assert it contains "refresh". I'm inferring that is the string recorded on a refresh request. I should confirm that against HostState before relying on it.

Some edge cases. If the entry screen never issues an ACTION_PICK, the drain loop eventually receives null and fails with a NullPointerException, not a clear assertion. That is acceptable, but I should keep it in mind. The intent after the pick result has to be the contribute intent. If the entry screen starts something else in between, the test would build the wrong activity, so I'll check that in the entry screen. The new code needs imports for Activity, Uri, ArrayList, List, HostState, AppSettings2 and the entry activity. The class comment should also describe the end-to-end behaviour.

Overall the test should pin down four things. The entry screen opens the gallery. A picked image reaches the contribute screen and is published as before. The 103 result makes the entry screen store that image as the selected wallpaper with its origin path intact. And the keyguard receives a refresh.